Many methods on the channel repository interface have names that don't match what they do. The clearest case is deleteProgram, which callers use to record a channel they just opened or switched to. Callers read as if they throw data away. The methods should be renamed to describe their real behaviour, with no change to what happens at runtime.

This adapter calls repository.deleteProgram(channel) in two places. The first is when the user opens a channel's program details, just before starting ChannelProgramDetailsActivity. The second is when switching channel, and only if RemoteControlUtil.isSendNumber returns true. HomeFragment.addRecent and NavigationBar.controlClick make the same call. So the method really records the channel as recently used, and the name "delete" misleads anyone reading these call sites. The interface is being renamed across the board (getProgramsByIds becomes getChannelsByCategory, and so on), and deleteProgram becomes addToRecent.

I'm only renaming; I'm not adding a separate recent-tracking method alongside the old one, because that would leave a misleading duplicate. Every implementer and caller has to switch in the same change, or the build breaks. That includes ChannelDataManager and the fragment, navigation and adapter call sites. The conditions around each call stay as they are. The Chinese comments beside the adapter calls still talk about deleting a cache, so they probably need a look too. A test should pin that opening details and a successful channel switch still reach the same implementation with the same channel, and that a failed isSendNumber still skips the call.